The class in package app.db.entity has no way to be built from a database and an HTML string converter, which the map's place descriptions need. Its only generic two-value constructor also takes a flag and stores the values in reverse order. A plain one is wanted too.

Today the class keeps two fields, `primary` and `secondary`, both marked `@JvmField`. Its constructors are limited. One takes `(first, second, swapped)` and stores the arguments reversed: `first` goes into `secondary`. Another takes a `ProviderContext` with ads and items providers. A caller that holds a `Database` and an `HtmlStringConverter` has nothing to call. The note at the top of the file says these lines can't compile yet and that the database/converter constructor is built at src/main/java/app/db/entity/AppUtilities.kt, and that note no longer holds, so I'm dropping it.

I'm adding a plain `(primary, secondary)` constructor that keeps the order as given, next to the reversing one. I'm also adding a typed `(Database, HtmlStringConverter)` constructor that puts the database in `primary` and the converter in `secondary`. The typed overload is more specific than `(Any?, Any?)`, so Kotlin should pick it for those argument types. Either way the two fields end up the same. A test should check three things: each new constructor fills the fields in argument order, the typed one resolves without ambiguity, and the `swapped` variant still reverses.